In PreviewDoubleSensorSyncActivityTest, the two tests for the dual-sensor preview screen each open the Porch device in their own way. The play/pause test checks that the starter intent asks for channels 0 and 1 on the same device. The PTZ-tab test repeats the same launch steps but skips those checks, so it could pass even if the launch intent broke. Every test should open the screen the same way, with the starter's device and channel extras verified each time. This keeps the tests consistent and makes new tests cheaper to write.

Today bothSensorsPlayAndPauseTogether looks up the Porch device id. It builds a plain caller Activity, calls PreviewDoubleSensorSyncActivity.startPreviewActivityForResult with IPCAppContext.LIST_CLOUD, 0 and a VideoConfigureBean, then pulls the next started intent. It asserts that extra_device_id is {porch, porch} and extra_channel_id is {0, 1}. After that it builds the activity from that intent, makes it visible and idles the main looper. theMotorFeatureOpensThePtzTab copies all of this except the two array assertions. So only one test guards the contract between the starter and the activity, and the two copies can drift apart.

I'll move the whole sequence, assertions included, into one private helper that returns the ready activity, and have both tests call it. I considered a JUnit setup method, but that would force every test onto Porch and push the activity into a field. A helper that returns the activity keeps each test explicit about what it opens. Later tests can still open a different device through their own variant. The PTZ test gains the intent checks as a side effect. That is intended, because it should fail if the starter stops requesting both windows.

Nothing else needs to change. The helper still idles the looper before returning, so both tests start from the same settled state as before. The play/pause test keeps its own WindowController checks after the helper returns. The PTZ test then clicks feature 3 and checks for the PreviewCloudFragment. The tests should keep pinning the two extras arrays, and the helper's short doc comment should say it verifies the two windows the starter asks for.